The shared Compose sizing helpers have cryptic names. The class is `ir5` and its functions are `f`, `h` and `l`. Every call site in the activities and fragments that set a fixed height, a capped height or a square size has to be checked against the helper's source to see what it does. The helpers should get descriptive names that match what they wrap, so these layout calls read plainly where they are used. Behaviour must stay the same.

The helper file wraps three Compose modifiers. `f(modifier, height)` applies `Modifier.height(height.dp)`. `h(modifier, min, max, mask)` applies `heightIn`, using the mask to leave min (bit 1) or max (bit 2) unspecified. `l(modifier, size)` applies `size(size.dp)`. Its JVM class name is `ir5`. Here the callers use `ir5.f` for the 56 top row and the 250 image area. Other screens use the same helpers for bars, progress lines, icons and capped list heights. I'm renaming the JVM class to `SizeModifiers` and the functions to `height`, `heightIn` and `size`, after the Compose calls they forward to. Introducing separate wrappers or inlining raw `SizeKt` calls would instead mean reworking the mask handling at each site.

Nothing about the arguments changes. The mask in `heightIn` keeps its meaning, so `heightIn(x, 0, 480, 1)` still leaves min unspecified with max 480, and `heightIn(x, 60, 0, 2)` still leaves max unspecified with min 60. Because the JVM name changes, every importer of `unnamed.ir5` has to move to the new class and method names or it won't compile. That includes this activity, `WebActivity`, `WebPureActivity`, `SettingsFragment`, the knowledge list lambda and probably more. I'll grep for any remaining `ir5.` references. A test should pin down that each renamed helper yields the same modifier as the Compose call it wraps, especially how `heightIn` treats the mask.